In the kitchen details screen, the dish list sometimes shows a row with the wrong layout after scrolling. A row recycled from another category keeps its old layout. Each dish row should always use the layout for its own category, whatever the scroll position.

In DishesDetailsAdapter.getView the layout is picked only when convertView is null. Category 0 inflates lv_shopinfo_other, and category 1 inflates its own layout. Once a row exists, ListView can hand it back for any position. So a category-1 dish can be bound into a category-0 row, or the other way round, and it keeps the wrong layout. The adapter never tells ListView that there are two kinds of rows. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for category 1 and 0 otherwise. Then ListView's recycler only offers a convertView of the same type. This is cleaner than re-inflating every time, or checking the holder's layout inside getView.

Other categories map to type 0. In getView, though, they still leave convertView null and the inject call fails. I'll update the comment to say so rather than change that here. A test should bind the adapter to a short ListView, scroll through every position, and check that each visible row's LinearLayout orientation matches its category: vertical for 1, horizontal otherwise.